Navigation from the drawer in the availability screen and the base activity passes bare integers like 1, 2, 3, 6 and 7 to MyCasaRenta.dispatchListener to say which section to open. Nobody can tell what these numbers mean without looking elsewhere. That makes mistakes easy when adding or reordering sections. The calls should name the destination they mean, with unchanged behaviour.

Right now ActivityAvailability overrides onReservations, onPrices, onHistory, onStatistics and onConversations. Each override closes the drawer with GravityCompat.START and then calls MyCasaRenta.dispatchListener(this, n) with a literal code. ActivityBase does the same, except it finishes the activity first instead of closing the drawer, and it also uses 4 for close and 5 for update-all. The codes only make sense if you know the mapping inside MyCasaRenta. That is fragile, because one wrong digit opens the wrong screen and the compiler can't catch it. I'm giving these codes named constants on a nested Listener in MyCasaRenta and using them at every call site. The notification types and repository action codes get the same cleanup.

The values behind the names must stay exactly as they are now: reservations 1, prices 2, history 3, close 4, update-all 5, statistics 6, conversation 7. Whatever receives them probably still switches on those numbers and needs a look. I'm keeping the drawer-closing behaviour as is. A test should check that each menu action still dispatches the same code as before.